In the code that computes a custom animation frame, several local variables have terse names (el, p, s) that make the trigonometry hard to follow. The name p is especially confusing because it holds the frame's pitch in radians, while nearby code works in both degrees and radians. I'd like these locals renamed so each name says what it holds (elevation, pitch in radians, swing angle in radians). The frame math and its results must stay exactly as they are; this is purely for readability.

customFrame converts the frame's yaw, elevation and pitch and the swing angle from degrees to radians and puts the results in short locals: yaw, el, p and s. From these it builds the hand position (x, y, z) and a direction vector (dx, dy, dz), then rotates by the swing angle about SHOULDER height. The single letters force a reader to trace each one back to its source. That is awkward here because f.pitch and f.angle are still returned in degrees in the zero-swing branch, while p and s are radians. Nothing is broken; the names just hide which unit each value is in.

I'll rename el to elevation, p to pitchRad and s to swingRad. The Rad suffix matters most where a degree value with a similar name sits close by: f.pitch is in degrees, and swingAngle is the method parameter in degrees. elevation is local to this method and doesn't collide with f.elevation, which is reached through the frame. I'll keep yaw, cs, sn, dx, dy and dz as they are. They are either already clear or are conventional short forms next to what they are computed from. I won't extract helper methods or change the structure, because the goal is to leave behaviour byte-for-byte identical.

Every use of a renamed variable has to be updated inside the method, including the cs/sn line. I should check the part of the method after this block for any later use of el, p or s, because a missed one would either fail to compile or, worse, pick up some other variable. No other file should need changes. A test that pins customFrame output for a zero and a non-zero swingAngle, compared against values captured before the rename, would confirm nothing shifted.